The binding class for the custom-edit app fragment layout cannot create itself. Callers can only build it by hand with views they have already looked up. I want it to offer the usual view-binding entry points, `inflate` (with and without a parent) and `bind(View)`, like the other binding classes. Fragments could then inflate the layout and get typed references in one call. If a required view is missing, binding should fail at once with a clear message naming the missing ID.

Right now `LayoutFragmentAppCustomEditBinding` holds the root, pager and indicator references and returns the root from `getRoot()`, but it has no factory methods. So every caller has to inflate the layout itself, find the `ViewPager2` and `IndicatorView`, and call the constructor. That repeats lookup code and gives unclear failures when an ID does not match. The same gap exists in the sibling binding classes I'm filling in at the same time, such as `LayoutFragmentAppLocalBinding` and `LayoutFragmentAppCustomEditTheme2Binding`.

I'll follow the standard view-binding shape rather than a hand-rolled `findViewById` with separate null checks, so this class reads the same as its siblings. The short `inflate` delegates to the three-argument form. That form always inflates with `attachToParent` false, so the parent's layout params still apply, and then adds the root to the parent if asked. `bind` looks up `R.id.view_pager` and then `R.id.indicator_view` with `ViewBindings.findChildViewById`. On the first miss it breaks out of the labeled block and throws a `NullPointerException` naming the resource.

There are some edge cases. Passing `attachToParent` true with a null parent will throw, as in the siblings. The root is cast to `NestedScrollableHost`, so I still need to confirm that `layout_fragment_app_custom_edit` has that as its root element, and that both IDs exist in it and are named exactly as referenced. Tests should check three things:
- `bind` on a properly inflated layout fills both fields with the right views.
- A root missing the indicator throws with its resource name in the message.
- Inflating with a parent and `attachToParent` true adds the root to that parent.